The add-attachment row for place comments points at two string resources through opaque numeric-style identifiers. Nobody reading the code can tell that these are the "know a place" prompt and the "add a place" action. Both should be referenced under names that say what they show, so the component is readable and maintainable.

CommentPlaceInfoAddAttachmentComponent builds two AdLabelComponent labels. The first takes its text from R.string.string_7f1207a8 and uses the regular typeface with rowLabelTextColor. The second takes its text from R.string.string_7f1207a4 and is centre-aligned in primaryGlyphColor. Those hex-style names say nothing about the text. Judging by where each sits in the layout, the first is the prompt line and the second is the tappable action, so I'm renaming them know_a_place and add_a_place. The dimen resources dimen_7f160019 and dimen_7f16001a have equally unclear names. I'm leaving them alone here and keeping this change to the strings.

Renaming only works if the string resource definitions get the same names, including every localized values folder. Otherwise R.string.know_a_place and R.string.add_a_place won't resolve. I also need to search for other users of the old identifiers, because any leftover reference will break the build. A test should confirm that the component still shows the same text in both labels, and that every locale still resolves both keys.